When the search box is cleared, results disappear. But if a searchable group later pushes a data update, the old search term is rerun and stale matches reappear. Clearing the search should stay cleared until the user types a new term.

In SearchPresenter.search, a non-empty term is lower-cased and stored in mSearchTerm, because SearchableGroup matches against lower-cased names and descriptions. A null or empty term only calls clearData and leaves mSearchTerm alone. The presenter is a SearchableGroup.Updater, and a data update from a group reruns mSearchTerm. So after the user empties the box, the next update searches again with the last non-empty term and fills the results the user just cleared. The existing comment treats this as intended, but that really only holds before the first search, while mSearchTerm is still null.

The fix I'm going with is to set mSearchTerm to null in the empty branch before clearData. The update path already handles a null term by only clearing, so I don't need a separate "cleared" flag. I'll rewrite the comment to say this. A test should search a term, then search an empty string and a null one, trigger a group update, and assert the results stay empty. A later non-empty search should still work as normal.